The update download worker's notification code is very hard to read and maintain. The builder for the download notification is set up through single-letter calls and fields, such as e(8, true), g(...), b(), w, z and y.icon, so nobody can tell what the notification does without tracing each call. The `await` it uses on network calls also comes from an unclear `calls` package. I want the worker to say plainly what it configures: title, text, category, icon, ongoing state, cancel action and progress. The notification it shows must stay the same, and the code should read like the other workers do.

Right now the worker builds its foreground notification with `Builder(context, "download")`, then sets it up through opaque members. It calls e(8, true) and e(2, true), d(0) and g(1, 0, true), plus a(icon, cancel, cancelIntent). It assigns w, z, j and r, assigns e and f through Builder.c(...), and sets y.icon. Both the progress callback and the ForegroundInfo construction call b(). The builder flag masks are the clue: 8 is only-alert-once and 2 is ongoing, so I can map each call to its named counterpart. That gives setOnlyAlertOnce, setOngoing, setDefaults and setVisibility, then setSilent, setPriority, setContentTitle and setContentText. It also gives setCategory, setSmallIcon, addAction, setProgress and build. DeleteLocalWorker is moving to the same NotificationCompat.Builder calls, so the two workers will match.

The Builder.c wrapping of the title and text probably limits their length. setContentTitle and setContentText most likely apply the same limit inside, so I can drop the explicit wrap without changing behaviour, though I should confirm that. The `await` import switches to the okhttp coroutine extension in ru.gildor.coroutines.okhttp. I need to check that the call sites still resolve to an extension with the same suspending behaviour. I also need to check that the Builder this file refers to really exposes these named methods. The ForegroundInfo branch on Build.VERSION_CODES.Q keeps FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the progress callback keeps a maximum of 100.

A test should build the notification and check several things. The only-alert-once and ongoing flags are set, the category is "progress", and the small icon is the download drawable. It has one cancel action carrying cancelIntent, and it starts as indeterminate progress with a maximum of 1. A second check should drive progressNotifier and confirm that the posted notification carries progress out of 100.